The example suite walks through each bundled native module under Robolectric and prints what it does: the background timer, media control and others. RNStreamPlayer has no such walkthrough yet. Nothing shows how it sets up the native player, when it takes and drops its wake and Wi-Fi locks, how it forwards WebRTC-style calls, or how its promise-based calls settle. I'd like a walkthrough that covers its whole lifecycle from initialization to teardown. It should run in the same plain JVM environment as the other examples, so readers and reviewers can see the module's behaviour without a device.

Today the example class gives each module a printing test built on a few shared helpers. `host()` clears the `LocalBroadcastManager` singleton and returns a fresh `BridgeReactContext` on the Robolectric application. `load` picks a named module out of a package. Helpers like `advance` move time along. RNStreamPlayer is not walked through at all. It is also the first module here whose methods hand results back through a `Promise`, and none of the existing helpers deal with that.

The module probably brings in native code through SoLoader. Under Robolectric, SoLoader has to be put into test mode, or loading will try to find real libraries and fail. I will call `SoLoader.setInTestMode()` inside `host()` rather than only in the new test. That way every example and the separate module test, which both go through `host()`, get a context that can load modules with native dependencies. Doing it in every test on its own would be easy to forget. The native engine is replaced by `ShadowNtrPlayer`, pulled from the module with `Shadow.extract`. It records what the module hands it: audio parameters, loudspeaker state, URL, whether it is playing, timeout, ICE candidates, local and remote descriptions, and whether it was terminated. The walkthrough can simply print those fields.

For promises, I will build a `PromiseImpl` from two lambdas that append to a shared list. A resolve prints the resolved map through `toHashMap`. A reject prints the `code` and `message` from the error map. SDP text contains `\r\n`, so I flatten those to spaces, which keeps each settled line on one line of output. I also make the helper public and static, so the dedicated module test can import it. The wake lock and Wi-Fi lock are private fields with no accessor. I will read them with `ReflectionHelpers.getField` in a small formatter and print both `isHeld()` states after the initialize, play, stop and teardown steps. I prefer that to adding getters to the module only for the sake of the example.

The sequence needs to reach the interesting edges. First it prints the state right after initialize: the audio parameters, the loudspeaker flag, the music stream volume, and the locks before any playback. Next it plays a URL and then sets a timeout and turns the loudspeaker off. After that it adds a candidate and sets a local offer. Then it calls `createAnswer` before any remote description exists, which is likely to be rejected, so the print shows how that path behaves. After setting a remote offer it calls `createOffer`, `createAnswer` again and `getStats`. The last steps are `stop`, then `play("")`, which should replay the previous URL, and finally `invalidate`, which should terminate the engine and leave both locks released.

Other code has to line up with this. The shadow class has to exist and be registered for the module. A dedicated module test should import the new helper. I still need to check that `Arguments.makeNativeMap` works in test mode for the candidate and description maps.

The separate test should pin down the exact contract. On initialize, the music volume is set to a fifth of its maximum and the native player gets the 48000 sample rate, the 4000 latency and the loudspeaker turned on. The locks are held only while playing, and both locks always agree. One becoming-noisy receiver is registered during playback and removed again on stop. Audio focus is requested on the music stream. An empty URL replays the last one. A refused focus request leaves the player stopped.